The promo-app preference, which shows four other apps in settings, opens store pages through an old helper, AppStoreHelper in core.common.app.theme. A Kotlin version of the same preference does the same job through a different helper, so the project has more than one way to open a store page for the same purpose. I want every promo slot to go through the project's shared store-page helper, so there is a single place to maintain. Each slot must still open the same package and log the same analytics event.

Right now each of the four click listeners in this Java PromoAppPreference calls AppStoreHelper.openAppPage with the context and a hard-coded package name. The packages are com.norvelio.meditationapp, com.norvelio.quitzilla, com.norvelio.weight_loss_calculator and com.norvelio.bmicalculator. After that, each listener logs clicked_promo_app_1 through clicked_promo_app_4 with null parameters. The Kotlin PromoAppPreference does the same, but it calls AppLinker.openApp. That is the duplication I am removing.

I am moving this file onto StoreUtils.openStorePage from app.theme. The Kotlin preference is switching to that same helper, so both end up with one call. I only swap the import and the four call sites. The package names, the order of calls (open the store, then log), the event names and the null parameter bundle all stay exactly as they are. I am leaving the promo list alone even though it differs from the Kotlin one, which lists com.absbee.losebellyfat and com.norvelio.sevenminuteworkout in slots 2 and 4. Changing which apps are promoted is a separate decision from changing the helper. I keep getContext() as the argument, because unlike the Kotlin apply block there is no context ambiguity here.

I still need to check two things about StoreUtils.openStorePage. First, it should take a Context and a package string. Second, it should handle a device with no store app installed at least as well as AppStoreHelper did, for example by falling back to a browser. Once no callers are left, AppStoreHelper may be removable, but I need to look for remaining users first. A test should check that clicking each slot starts a store intent for its own package and logs the matching event name once.